When cropping the chosen avatar fails during registration, nothing happens on screen. The user gets no feedback and cannot tell why the avatar did not change. Crop failures should show the user a short message that says what went wrong.

In RegisterUploadAvatarFragment, the crop result handler uploads the URI through viewModel::uploadAvatar on RESULT_OK. For CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the branch evaluates result.error as a bare expression and drops it, so the failure is silently swallowed. The project already has showTextToast in the interceptor package, beside showTwoButtonDialog. A toast is the lightest way to surface this. A two-button dialog would be heavier than a crop error needs, because the user can simply pick or crop again.

The error is nullable, so I only show something when it is present. The message prefers localizedMessage and falls back to the exception's toString() when that is null, so the toast never reads "null". I call requireContext() inside the result callback, which probably only runs while the fragment is attached. I need to import showTextToast. A test should check that an error result shows a toast with the exception's message and does not trigger an upload.